Several methods in TrAPIUTLBiblioteca catch an exception, log it, and then carry on as if nothing went wrong. The error never reaches the caller. Callers get back empty or partial results and cannot tell that the underlying operation failed, so faults are hidden and hard to diagnose. When these operations fail, the caller should receive a TrException carrying the original message, while the existing logging and cleanup stay in place.

In seven catch blocks in this class, the handler checks log.isErrorEnabled(), logs the exception, and then creates a new TrException(e.getMessage()) without throwing it. The object is built and thrown away. Control falls through the finally block and the method continues or returns normally. The bug is a missing throw keyword, so the fix is to throw the TrException that is already being built in each of those places. I'm not restructuring the handlers, wrapping the cause differently, or making the logging conditional. That keeps the change minimal and matches what the code plainly meant to do.

The finally blocks still run before the exception propagates, so the cleanup inside them is unchanged. I need to confirm each enclosing method declares TrException in its throws clause, or that TrException is unchecked; otherwise the compiler will reject the throw. Callers that depended on the silent fall-through, such as ones reading a null or empty result as "no data", will now get an exception, and they probably need a look. If a finally block can itself throw or return, that would swallow the new exception, so I'll check those too. A test should force the guarded operation to fail in each affected method. It should assert that a TrException is thrown with the original exception's message, and that the cleanup in finally still happens.